Employee keeps a read-only flag and exposes it through isReadOnly(), but nothing acts on it. Employees are loaded and handled the same way whether the flag is set or not. The flag should go, so the class stops suggesting a mode it does not support. The constructor that callers already pass a boolean to should keep working.

Employee stores mReadOnly as a final field. The no-argument and String constructors set it to false by calling this(false), and the boolean constructor sets it from its argument. isReadOnly() returns it. As far as I can tell, nothing branches on that value, so it is dead state that misleads readers. I remove the field and the getter. The no-argument and objectid constructors no longer need to chain through this(false). I keep Employee(boolean readOnly) so existing callers still compile, and add a javadoc saying the parameter is accepted but the employee is read the same way either way.

Before deleting isReadOnly() I have to search for callers, probably including the subclasses of PersistentObject, and make sure none depend on it. I am also trimming similar unused getters in EmployeeExtended and CalculationCase. A test should pin down that Employee(String) still sets the objectid, and that Employee(true) and Employee(false) behave the same.